This module's data-binding mapper still depends on the app's own mapper and component types. It lists its dependency mappers under a method name the framework probably does not call. Its binding lookups should work with the standard androidx.databinding mapper and component types. Its dependency on the base adapters mapper should actually be picked up, so layouts outside this module still resolve.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from package o. It overrides getDataBinderMappers to return a single-entry list, and the entry is the base adapters mapper. That entry is probably an androidx.databinding mapper, so a list typed on o.DataBinderMapper likely does not fit it. The method name probably no longer matches what the base class declares, and another mapper's comment already speaks of "the mappers from collectDependencies". So the dependency may never be collected, or the @Override may fail to compile.

I'll switch both imports to androidx.databinding and rename the override to collectDependencies. I'll keep the class extending o.DataBinderMapper and write that superclass fully qualified, because it now shares a simple name with the imported androidx type. I'm not re-parenting the class directly, since the shared o base may carry behaviour the other mappers rely on. That needs a look.

The sibling mappers and the binding implementations that took BindingComponent need the same move to DataBindingComponent. A test should pin down three things: the returned list holds exactly the base adapters mapper, the eleven layouts still map to their bindings, and unknown layout ids still give null.